The SDK's main-colour theming covers only some widgets. Screens that need the colour as a plain int for their own drawing, buttons with rounded corners, and tinted icons cannot follow the configured main colour today. They keep their default look. The goal is for these to pick up the main colour too, and to stay unchanged when no colour is configured.

FeatureFlagsManager reads "main_color" through FeatureFlagWrapper and turns it into a nullable Integer via mainColor(), which is null when nothing is set or the value isn't a colour. The existing helpers take a button or text view and apply the colour only when both the view and the colour are non-null. A button gets a background tint list, and a text view gets its text colour. Nothing hands back a usable int for callers such as indicators or scan overlays that take raw colour ints. Nothing shapes a button's background, and nothing tints an ImageView.

I'll add three things in the same null-guarded style. getMainParseColor returns the int, with 0 when unset, so callers can check for 0 and keep their own defaults. An overload of updateActivelyButtonStyle takes a corner radius in dp. It builds a GradientDrawable filled with the colour and converts the radius using the display density. Replacing the background, rather than tinting it, is what makes the rounding possible. updateImageViewColor applies a colour filter. A test should check that 0 comes back and that views are left untouched when the flag is empty or invalid.